When the app runs off a device, such as under the start command that launches it against the stub server, the download-image API's callbacks run on background threads. UI updates from them then fail. Callbacks should always arrive on the main thread, as they do on a device.

Today `DownloadImgeApiClient.getClient()` builds Retrofit from the API URL stored in the preference manager and the shared `okHttpClient`. It sets no callback executor, so Retrofit picks its platform default. On a device that default is the main thread. Off a device, Retrofit would run callbacks on OkHttp's threads. Any callback that touches views or other main-thread state then runs on the wrong thread when the app is driven in a JVM harness. I could wrap each callback body in a post to the UI thread, but that spreads the fix across every caller and is easy to forget. It is simpler to give the builder one executor that posts each runnable through a `Handler` on `Looper.getMainLooper()`. On a device this matches the current behaviour exactly.

Under Robolectric the main looper is paused, so posted callbacks only run when the looper is idled. The start command already idles the main looper after setup. Other Retrofit clients in the project probably need the same look. A test should enqueue a call against the stub server, idle the main looper, and assert that the callback ran on the main looper's thread.